When a GreedyButton is asked to load an ad unit that is already cached, it only becomes visible again and the load listener never hears back, so callers waiting for completion hang. Also, a failed load leaves a stale click handler active. Both should behave consistently.

Right now, when mBannerContent is non-null and its unit id matches mUnitId, the button just calls setVisibility(View.VISIBLE) and returns. The comment even states that the listener is not notified. So any caller who registered incentLoadedListener and waits for onDone never gets a callback on the cached path, even though the content is ready. I'll call onDone(true) there, guarded by a null check, because the listener may not be set. I'm not reloading the web view, since the content is already in place.

In the other branch, a fresh fetch replaces the cache, and a null result leaves mBannerContent null. But the click handler is only attached when content is found. A handler from an earlier successful load therefore stays in place and would act on missing content. I'll clear it with setOnClickListener(null) when nothing is found. Tests should cover two things: a second load of the same unit fires onDone(true) exactly once, and a failed load after a successful one leaves no click listener.